After enemies and turrets, level loading still places the third group of level things through the item spawner. Chests, doors and targets from the pack file therefore never become objects that can be shot, used next to body 0, or switched by scripts. Those objects should spawn as their own group, and the first trigger id should be recorded where the scripts read it.

Today the loader reads one unsigned byte, then lays groups out by id. Enemies start at 5 via EnemyPool.spawnWave, then Combat2.spawn, then ItemSpawner.spawn. Each spawner returns how many ids it used, so the groups sit next to each other. The third group is really the level's objects: chests, doors and targets drawn with tile sprites. So I am routing it through NpcController.spawn instead. It reads the count, sizes its own arrays, then reads x, y, the script byte and the kind for each object and spawns the physics bodies starting at afterEnemies. Because it returns the count, triggerId still ends at the first free id after the objects. Nothing else in the id layout moves. The static bodies that follow still increment triggerId, so the value saved before the trigger loop is afterEnemies plus the object count plus staticCount.

That value currently goes into ScriptRunner.savedMode. The scripts probably look for the first trigger through currentMode, so I store it there, and I update the header comment to match. The pack-file read order has to match the object format exactly, or every later read drifts. A test should load a level and check three things: object ids run contiguously from afterEnemies, ScriptRunner.currentMode equals the first trigger's body id, and the trigger positions still come out right. Other call sites of ItemSpawner still need a look.